HelperProvider has hard-coded magic values. The temperature-unit check compares AppSettings.getMetric against a bare 1 to decide on Celsius. The yesterday-backup logic compares a date difference against an inline 24 * 60 * 60 * 1000. The forecast date parts are parsed through boxed Integer objects and then unwrapped. This makes the intent harder to read and lets these values drift from the shared definitions the app already uses elsewhere. The code should express the Celsius setting and the one-day interval through the project's shared weather constants and parse the integers directly. Behavior must stay exactly the same.

For the current-location case, HelperProvider picks the live temperature by checking whether AppSettings.getMetric(mContext) equals 1. If it does, it takes data.getCelsius(); otherwise it takes the other branch. Further down, the code splits the stored and new obsdate strings on "/" and builds UTC midnights with Date.UTC. It then backs up yesterday's hourly values only when newTime minus oldTime equals exactly 24 * 60 * 60 * 1000. Both literals are magic numbers. The 1 in particular only means Celsius by convention, and a reader has to know that. The date parts go through Integer.valueOf(...).intValue(), which boxes and unboxes for no reason.

I'll import WeatherConst and use WeatherConst.METRIC_C for the unit check and WeatherConst.ONE_DAY_IN_MILIS for the day interval. That keeps these meanings in one shared place instead of repeating literals here. The constant name spells "MILIS" with one L, and I'll match it as it's defined. I'm not renaming it here. Before relying on them, I still need to confirm two things in WeatherConst. METRIC_C must equal 1, or whatever value AppSettings actually stores for Celsius. ONE_DAY_IN_MILIS must be 86,400,000 and of a type that compares cleanly with a long difference. If either differs, the Celsius branch or the backup condition silently changes. For parsing, Integer.parseInt returns the primitive directly. It throws NumberFormatException on the same bad input as valueOf, so error behavior is unchanged.

Nothing else in the file needs to change, and the surrounding comments about UTC midnights and the 3/9 to 3/10 example stay accurate. A test should pin down two cases. First, a current-location row with the metric setting on Celsius yields the Celsius value, and otherwise the non-Celsius branch. Second, stored and new dates exactly one day apart trigger the yesterday backup, including across a month boundary such as 1/31 to 2/1, while a gap of zero or two days does not.